The "load more" tests in TabsTest and StoreTest can tap the footer while earlier backend answers are still on their way, so the outcome depends on thread timing. They need to wait until the pending answers have reached their screens before tapping, so the tests stay deterministic.

Right now, loadMore in TabsTest and StoreTest finds the list's footer and taps it at once. The backend answers on worker threads. A request started earlier can still be running when the tap happens, so the page the footer asks for can race with an answer that hasn't landed yet. TabsTest already knows how to avoid this. At the end of one test it waits, through waitFor, until no live thread has a stack frame whose class name starts with HttpTool's class name, which means every answer has been handed over. That check is written out inline in that one test.

I'll lift that stack scan into a protected static waitForAnswers in AppTest so both test classes share it. Then I'll call it at the start of each loadMore and use it in place of the inline block in TabsTest. Scanning threads is coarse, but it is the signal the code already trusts. Waiting on a row count wouldn't work here, because the count that comes before a load-more isn't known in general. The test should show that a tap on the footer only happens once no HttpTool frame is running.